The upgrade download code, like several network-reading threads, is littered with casts that change nothing, such as widening an int read count to long or casting to long values that are already numeric. They obscure intent. Remove them without changing any behaviour.

In UpgradeDownloadThread the loop stores the result of inputStream.read(buffer) into a long with an explicit cast, but read returns an int, so the widening happens implicitly anyway. The progress message divides 100 * totalRead by a long-cast this.totalSize. Because 100 * totalRead is already a long, the division is done in long arithmetic whatever integral type totalSize is declared as. Dropping both casts leaves the values, the -1 end-of-stream check and the percentage text exactly as they are.

The same cleanup probably belongs in the sibling threads. Comm.readInt already yields an int, given that its result is assigned without a cast elsewhere. So (int) around it in SudokuStartThread and QuestionFetcher is noise. Comparing it against (byte) 0 in ConnectUsMessageThread is the same as comparing against 0. Nothing should behave differently, so a check only needs to confirm that a download still reports the same percentages and stops at end of stream.